The Unity fullscreen fallback logic relies on two shared flags, bannerShowing and fullscreenShowing, whose names say nothing about what they actually track: a pending Unity load and having already moved on to the next screen. This misleads anyone reading the timeout and ready-callback code. Rename them so the intent is obvious, without changing behaviour.

In UnityLoadTimer2.onFinish the timer dismisses the loading dialog and cancels the load timer. It then checks bannerShowing, and if that flag is still set it sets fullscreenShowing and launches the intent. Neither flag has anything to do with a banner or with a fullscreen ad being on screen. bannerShowing is set in BackupAdLoader when a Unity load starts, and the Unity ready listeners clear it when they claim the show. fullscreenShowing is an "already moved on" guard that stops a late ad from showing after the timeout. The existing comments have to explain this because the names do not, so I'm renaming them in AdManager to unityLoadPending and movedOn.

Because these are shared statics, every user has to change together. That covers the static imports and checks in UnityLoadTimer, UnityFallbackTimer, UnityAdsListener, UnityAdsCallback and the Unity and AppLovin paths in BackupAdLoader. The comments get updated too. Other users in files I haven't touched still need a look, and the compiler will catch any I miss. This is a pure rename, so ordering must stay exactly the same: movedOn is still set before launchIntent. Existing tests should pass unchanged. A useful test would pin that a ready callback after the timeout does not call UnityAds.show.